The OMT firmware download agent doesn't fit the file-transfer core's download-source agent contract. It exposes a bare `listFiles` that returns plain file metadata. It also relies on helper calls for blocked-mode checks, transfer history, skip logging and reading the device XML, and these don't line up with the current core. The agent should list available firmware updates as downloadable sources with their data, report per-type priorities, and remember which updates already reached each unit. That way firmware downloads run through the same queue as the other agents, and an update already delivered isn't offered again.

Today the agent's `listFiles` does several things in order. It returns early when `configuration.softwareUpdateMode` is BLOCKED, then reads the device XML through `TransferHelper.readDeviceXml` and asks the checker for updates. For each update it runs the caller's `includeUpdate` filter and skips names for which `wasPreviouslyTransferred` is true, logging the skip through a lazily built agent message builder. It then builds a `FileMetadata` carrying file name, display name, server path, size and a priority. That shape is a plain list of metadata with no data source, so the queue has nothing to download from. The priority is baked into each file rather than exposed per data type, and the agent has no way to hear that a transfer finished.

I want the agent to answer the full download-source contract. It needs `getDownloadSources(deviceInfo, sampleOnly)` returning metadata paired with a data source, where a `UrlDataSource` points at the update's remote URL. It also needs a name, a default NORMAL priority, and a `priorityMap` keyed by data type. The rest of the contract is `attach`, `onDeviceSync`, `setChangedCallback` (left empty, since every call lists afresh), `getIgnoredPaths` (returning the metadata's associated data types), `isQueued` and `handleDownloadFailure`. The metadata comes from `FileMetadata.create` using the update's uuid, data type and size. When the update has a device path, that path goes into a `PATH_ON_DEVICE_PROPERTY_KEY` property.

I'd rather not lean on helper-side history, so the agent keeps its own state. The first map, keyed by connection id, holds the updates last listed, which is what `isQueued` consults. The second, keyed by unit id, holds the device paths of updates that arrived. `handleDownloadFailure` always drops the update from the pending list, and when the exception is null it records the path. The next listing skips that path. History therefore moves from file name to device path, which I'll note in the comment: the same path is skipped even when content differs. The history lives only in memory, so it probably does not survive a process restart. Both maps are plain HashMaps touched from coroutines, so every access synchronizes on the map itself. `listedPriorities` is volatile and replaced wholesale after each listing.

Several edge cases follow. `getDevicePath()` can be null, so the skip check and the property only apply when a path exists. Such updates are never recorded as transferred and will keep being listed. Priority still needs `btcMacAddress == connectionId` plus `isPriorityUpdate`, but it is now stored per data type. Two updates of one type in the same listing mean the last one wins. Fresh uuids on every check would break `isQueued`. The firmware update parser now derives the uuid from part number, version and data type, so fileIds stay stable across checks. `sampleOnly` is currently ignored.

Other pieces move with this. The blocked check reads `configuration.sourceCheck`. The skip log becomes an info line built with `AgentLogUtil.buildHeader(deviceInfo, "OMT FIRMWARE SKIPPED")`, and the lazy message builder goes away. `DeviceXmlReader` asks `getTransferManager(connectionId)?.requestDeviceXml(true, null)` and yields null when no manager exists. The checker now takes a request logger, so the lazy checker creation probably needs a look. Callers of `listFiles` need moving to the new entry point.

Tests should pin down several behaviours:
- Blocked mode returns an empty list without touching the XML reader.
- A null-exception `handleDownloadFailure` makes the next listing skip that path for that unit only, while a failure with an exception does not.
- `isQueued` is true after listing and false after handling.
- `priorityMap` gives HIGH only when the connection matches and the update is a priority one.
- `getIgnoredPaths` mirrors the associated data types.
- Excluded updates produce no skip log.